The shared helpers on the App class have names that say little about what they do or hold. There are several toast helpers whose duration and input type are unclear from the name, a "login user" field that actually stores the whole login response bean, a vague temp-path factory used only for camera shots, and a cropped-image path that is really where the user's avatar lands. Callers across activities read ambiguously. I want these members named for what they are, and every caller updated consistently, with no change to what users see or how login, avatar upload and camera capture behave.

Today every screen reaches into App for the same few things. App.loginUser is null-checked to decide logged-in versus logged-out UI in UserActivity, FeedbackActivity, SettingsActivity and LoginActivity, and its userName is read in UserActivity, FeedbackActivity and LoginActivity, its userHead only in UserActivity. LoginActivity assigns the cast LoginResultBean to it and calls save on it. Messages go through App.showToast for strings and App.showToastRes for resource ids, and LoginActivity's mismatch message goes through App.showMessage. Camera flows in UserActivity and CreateIDActivity get their output file from App.createTempImagePath. After cropping, UserActivity checks App.croppedImagePath before calling uploadUserHead.

The problem is naming, not behaviour. loginUser suggests a user model, but what it holds is the LoginResultBean from the login response, so I am renaming it to loginResult. showToast does not say which duration it uses. The string variant becomes showShortToast and the resource variant becomes showToastResource. createTempImagePath becomes newCameraImagePath, because its only callers here hand the result to ACTION_IMAGE_CAPTURE through EXTRA_OUTPUT. croppedImagePath becomes iconPath, because the file there is the avatar that uploadUserHead sends.

I am renaming in place instead of adding new names beside the old ones as deprecated aliases. Aliases would leave two ways to read login state, and a half-migrated codebase where one screen checks loginUser and another checks loginResult is exactly the confusion I want gone. A plain rename also lets the compiler find every caller. The same reasoning rules out wrapping login state behind a getter in this pass. That would be a bigger change, and the null checks in onResume, changeLoginStateUI and the order-button handlers would all need reworking.

The edges need care. showMessage in LoginActivity is folded into showShortToast. I still need to check what showMessage did, probably a toast as well, so that the mismatch message keeps the same presentation or only shortens its duration deliberately. I also need to confirm that the old showToast was already a short toast, so the new name does not quietly change timing anywhere. iconPath must be the exact path CroppedActvity writes to. If the crop screen still references the old field name elsewhere, the exists check in onActivityResult would fail and every crop would end in "图片选择失败". In LoginActivity the order matters: loginResult is assigned before save and before JPushInterface.setAliasAndTags reads userName. The rename keeps that order. TCAgent event labels still branch on loginResult being null, so analytics keep their "未登录"/"已登录" split.

Other files have to follow. Beyond the activities I am touching, any adapter, request class or logout path that clears the login field has to move with it. The logout button in SettingsActivity probably nulls it somewhere I still need to look at. App itself carries the declarations. CroppedActvity and anything that persists or restores the login bean at startup need a look too. A stale reference would fail compilation, which is the point, but reflection or string keys would not, so I will grep for the old names as text as well.

A test should pin down that login state round-trips. After a successful login result, loginResult is non-null and LoginActivity.onResume finishes. SettingsActivity shows the logout button only when it is set, and UserActivity shows the logged-in view with the stored userName. A crop that writes to iconPath must reach uploadUserHead, and a camera capture must write to the path returned by newCameraImagePath. Each validation branch in FeedbackActivity, LoginActivity and CreateIDActivity should still show its existing message text.